The SDK initializer class references the Kotlin runtime and the AndroidX lifecycle library through unclear, meaningless package and class names. Examples are the lazy holder, the observable enabled-state holder, the null-parameter checks, the equality helper and the supplier lambda. The code cannot be read, reviewed or checked against the real library APIs. It should reference the actual Kotlin and AndroidX types and methods instead, with the same behaviour as today. This matters because other view models and fragments are being moved to the same real names, and this class has to match them.

Today the initializer holds `enabledLazy`, typed as an unclear `oooooooo` and built through `oO0Oo0oO_2.oOo000oO(EnabledSupplier.INSTANCE)`. It also holds `enabledState`, an `oO0000OO<Boolean>` seeded from `getLazyEnabled()`. The parameter checks in `initialize`, `ConsentListener.onResult`, the reporter and `EventForwarder.onEvent` all go through `o0OO0oO0_2.oOOO0000(value, message)`. The consent check compares the state with `Boolean.TRUE` through `o0OO0oO0_2.OooOOO`. `EnabledSupplier` extends `O00OOO0_2`, implements an interface also named `OooOOO`, and overrides a method `OooOOO()` that returns `readStoredFlag()`. None of these names say what they do. Their usage does, though: a zero-argument supplier turned into a lazy value, a holder with an initial-value constructor, a two-argument not-null check, and an equality test on boxed values.

I map each to the real type by that usage. The lazy holder becomes `kotlin.Lazy`, created with `LazyKt.lazy`. The state holder becomes `MutableLiveData<Boolean>`, which fits both the initial-value constructor and the `Boolean` type argument. The null checks become `Intrinsics.checkNotNullParameter`, and the equality helper becomes `Intrinsics.areEqual`. `EnabledSupplier` becomes a `Lambda` that implements `Function0`, and its single method becomes `invoke()`. `isEnabledAsync` takes a `kotlin.coroutines.Continuation<? super Boolean>` and returns `Boxing.boxBoolean(true)`, the same always-true result. The public getters `getEnabledState` and `getEnabledStateOf` change their return type to `MutableLiveData` to match.

I am not wrapping the unclear types behind local adapter classes or leaving them in place with comments. The other view models and fragments switch to these same Kotlin and AndroidX names, so the project would otherwise mix two vocabularies for one library. I also keep the structure as it is: the singleton `INSTANCE`, the static `logVia` and `getEnabledStateOf` bridges, and the nested callback classes. Only the library references are renamed, so behaviour should not move.

The one call that needs care is the setter in `ConsentListener.onResult`. I map the old single-argument update `o0OO0oO0(enabled)` to `postValue`. That matches a result callback that can arrive off the main thread. The catch is that observers see the value on a later main-thread pass rather than at once. It is worth a look whether anything reads `enabledState` synchronously right after `onResult`. The consent check in the allowed-state logic still reads the state through the accessor `oOOO0000()`. I need to confirm that call still resolves against `MutableLiveData` before I consider this class done. The `Lambda` base also has to keep its arity constructor, and `invoke()` must keep returning a boxed `Object` so that `Function0` is satisfied.

Other callers still need a look. Any code that stores the result of `getEnabledState()` or `getEnabledStateOf()` under the old holder type, or observes `enabledLazy` as the old lazy type, has to move to `MutableLiveData` and `kotlin.Lazy` as well. The decoder and cipher calls in the static block and in log messages stay as they are, and I leave their byte tables alone.

A test should pin down four things. First, `enabledState` starts with the value the stored flag gives through `enabledLazy`. Second, invoking `ConsentListener.onResult` with a layout spec stores the flag in `AppPrefs`, eventually delivers the posted value to an observer, and records the listener. Third, `isEnabledAsync` yields `Boolean.TRUE`. Fourth, `initialize`, `onResult` and `onEvent` still throw when handed null arguments.